Duck type numbers, base speeds and screen dimensions are written as bare literals in many places. Examples are the 1 returned by the yellow duck's type, its 2.25 speed, and the factory switch cases. Keeping them in sync by hand is fragile. They should come from one shared, named source.

Right now DuckYellow.getSpeedStep multiplies a hard-coded 2.25f by 1.0025 raised to the level, with the level capped at 150. getDuckType returns the literal 1, and only a comment ties it to case 1 in DuckFactory.getRandomDuck. The same numbers appear again in GameState.releaseDuck's switch. If one of these copies drifts, the wrong pool gets the duck on release, or the wrong duck spawns. I want every duck class, the factory and the release switch to read the type ids from the shared Constants class in com.ralvolor.global. The base speeds should come from there too. The ids must be compile-time constants, because they are used as case labels.

Only the literals change. The growth factor 1.0025 and the 150 cap stay as they are. DUCK_YELLOW must still equal 1 and DUCK_YELLOW_SPEED must still equal 2.25, so the comment's level-0 figure of 2.25 and its figure of about 3.27 at level 150 and above still hold. A test should check getSpeedStep(0), getSpeedStep(150) and getSpeedStep(200), and check that getDuckType matches the factory's switch case.